The weather DAO implementation refers to the Room and SQLite types and methods it uses through short, unclear names: classes such as j, m, q and c_2, a statement type from b.m.a, and calls such as z, q, N, d, g, i, a, s, f and l. They do not match the public Room and SQLite support API, so the class is hard to read and hard to check against the library. It should use the library's real type and method names while keeping exactly the same insert, delete and observe behaviour for weather information.

Right now WeatherDao_Impl stores its database as a `j`. It inserts through an anonymous `androidx.room.c_2` whose `d()` returns the INSERT OR REPLACE into `weather_informations` and whose `g(f_2, WeatherInformation)` binds the five columns. Deletion goes through an anonymous `q` whose `d()` returns "DELETE from weather_informations". The LiveData read builds an `m` with `m.e(_sql, 0)` and runs it through `androidx.room.t.c_2.b` and `androidx.room.t.b_2.c`. None of these names says what it is. The letter `q` is even a class in one place and a bind method on the statement in another. Anyone who reads this, or tries to build it against Room, has to guess.

Working from the structure, the mapping is fairly clear. The `@Override` methods returning SQL are `createQuery`. The one taking a statement and an entity is `bind`. On the statement, `z` binds null, `q` binds a string and `N` binds a long, since the dtFetchDate branch is the only one using it. The delete statement's `a()` and `f(...)` bracket a use in a try/finally, so they are `acquire` and `release`. `s()` is `executeUpdateDelete`. The query holder's `e` is `acquire` and its `l()` is `release`. The invalidation tracker's `d(tables, false, callable)` is `createLiveData`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The types are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I am only renaming to the public API, not restructuring or rewriting with something like the newer suspend or Flow-based DAO forms. The control flow has to stay identical. Insert stays inside a transaction. The delete statement is still released in `finally`. The query holder is still released from `finalize()` on the callable. A rewrite would mix a readability fix with behaviour changes, and I want this to be reviewable as a pure rename.

The edge cases to keep are the ones the binding encodes. Each null field is bound as SQL NULL. The table declares uid, locationName and forecast NOT NULL, so such a row still fails to insert. distance and dtFetchDate may be null. The forecast goes through `WeatherForecastConverter.toJson` and is null-checked on the converted string, not on the object. The read still takes only the first row via LIMIT 1 and `moveToFirst`.

The same unclear naming shows up elsewhere, and those files need the same treatment so the whole module builds against one API. The database class needs `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, `DatabaseConfiguration`, `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. `FavoritesStore` needs `Gson` with `toJson` and `fromJson`. `GarbageDaoImpl` still calls `CursorUtil.c`, `_statement.l()` and `_stmt.s()`. There are probably more elsewhere in the project, and I still need to search for any other reference to the old short names.

Tests should pin the behaviour, not the names. Inserting a WeatherInformation and observing `getWeatherInfo` should yield the same uid, locationName, distance, forecast and dtFetchDate. A null distance and a null dtFetchDate should round-trip as null. Inserting twice with the same uid should replace the row, not add one. `deleteAll` should leave the LiveData emitting null, and calling it twice should still work, which shows the shared statement is released and reused. A row with a null uid should fail to insert, as the NOT NULL schema requires.